Writing bookmarks into a PDF fails when the source file is password-protected. Today a PDFFile can only be created from a path, so an encrypted document that opens fine in a viewer with its user password cannot have its outline rewritten at all. I want to be able to supply the password when creating a PDFFile and then write or clear bookmarks as usual. The result should read back with the expected bookmarks. The existing checks must still apply: an empty bookmark list is rejected and a bookmark pointing past the last page raises the usual error.

Right now PDFFile is built from a path alone, and its bookmark writer loads the source with no password. When the source is encrypted with a user password, PDFBox refuses to open it, and writeBookmarks fails before it gets near the outline. Nothing on PDFFile lets a caller provide the password, so for these files the write has no workaround.

I want to accept the password as a second constructor argument, so callers write new PDFFile(src, "user"), and keep the one-argument form delegating with no password so current callers behave exactly as before. A setter would also work, but then the object could be half-configured at the point where the file is read. The password really belongs with the path, since both are needed to open the file. Inside, the load goes through Loader.loadPDF with the file and password, and every method that reopens the source has to use the stored password, not just writeBookmarks. I still need to check the other writing methods on PDFFile for their own load calls.

The output deserves thought. In the test the written file is then opened with new PDFDocument(dest) and no password. So either the saved copy must come out unencrypted, or that reader has to cope with it. I need to look at how the save path treats the source's encryption and decide this explicitly rather than leave it to whatever PDFBox does on save. A wrong password should surface as a clear failure, not a silent empty result.

For the test, I'll reuse the existing nested-bookmark scenario but first encrypt the generated source in place with a StandardProtectionPolicy ("owner", "user", default AccessPermission). Then I'll write through the password-taking constructor. It should pin down four things. The bookmarks, with their levels, fit types and positions, must round-trip. Clearing must leave zero bookmarks. An empty list must still throw IllegalArgumentException. A target page of 9 on the three-page source must still throw RasterException. Running those last two against the encrypted source shows that validation happens after a successful open, not that the open itself is failing.